The ad callback code still relies on the unreadable single-letter class and method names (c_2, f(), c(), d()). This hides which callback handles showing, dismissal or failure. The share flow should read against the real Google Mobile Ads callback API, with behaviour unchanged.

ShareLauncher extends androidx.activity.result.c_2 and overrides f(), c() and d(). Judging by the bodies, c() opens ShareAc and asks the host to load the next interstitial. d() clears host.editingScreen.mInterstitialAd and then calls c(). The names are unclear and say nothing about which ad event triggers what. MainEditingScreen already passes an instance to the interstitial's callback setter. So the class is really a fullscreen content callback, and it should extend com.google.android.gms.ads.FullScreenContentCallback. The overrides become onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent.

The failure path must still clear the field before it delegates to the dismissal handler, so later saves fall back to opening ShareAc directly. This only works if the rest moves together. MainEditingScreen's mInterstitialAd becomes InterstitialAd, and InterstitialLoadCallback extends InterstitialAdLoadCallback. ThumbnailClickListener, IndexScreen's AdListener and any other users of c_2 probably need a look too. A test should check that failing to show nulls mInterstitialAd and still opens ShareAc, just as dismissal does.